When the native loader library fails to load, native init still logs the stp native version, and that version query calls into native code that is not there. Startup can then fail instead of returning false. Native calls should only happen after the libraries have loaded.

Right now, after the compressed lib is copied and the copy time is logged, the code logs "stp native version:" using sStpNativeCore.GetNativeVersion(). That call runs before the isLoadingSuccessLoadLibrary() check. InitNativeLibs already sits behind that check, and success_init stays -1 when loading fails, so the result is false. The version query has no such guard. If libstpinit did not load, the native method is probably unbound, and calling it would throw instead of letting the method report false.

The simplest fix is to move the version log inside the existing isLoadingSuccessLoadLibrary() block, next to InitNativeLibs. I prefer that over wrapping the call in a try/catch, because it reuses the guard that already exists. The one cost is that no version gets logged on failure, which is fine. The copied libstp.so is still deleted afterward. A test should pin down that a failed library load gives false without calling GetNativeVersion, and that a successful load still logs the version.